The generated protocol message classes use auto-generated parameter and local names such as paramBuilder, paramObject and localLevelRule. These names make the constructors and equals methods in LevelRule and its sibling messages harder to read and review. I want these names replaced with meaningful ones across the message and builder classes. Behaviour must stay exactly the same.

Today the LevelRule constructor takes a LevelRule$Builder called paramBuilder and copies Level, ActiveDays and MemberMax from it. Its equals method takes paramObject, casts it to localLevelRule, and compares the three fields null-safely. The names say nothing about what they hold, so I will use builder, o and other. Same-shaped classes get the same names: MessageAck, JoinClub, GetNearbyBuzz, MemberTitleTemplate, GetPublicBuzzSimple and the builders. In the builders, the copy constructor argument becomes message and each setter argument takes the field's name in lower camel case, such as activeDays or memberMax. Keeping one convention across all generated classes matters more than choosing the perfect name for each one.

This is only a rename of parameters and locals. Field names, annotations, tags and the comparison logic stay as they are. The identity shortcut, the instanceof check and the null-safe equals helper are all unchanged. I will check that no new name shadows a field. That does not happen in LevelRule, because the fields are capitalised. The existing equals and round-trip tests should still pass without edits. One more check worth pinning down is that two builders with the same field values produce equal messages.